The scenic list images are styled through a set of in-house image helpers: a combined transformation wrapper, a scale step, a project-specific rounded-corner transform and an options factory. These duplicate what Glide and a common transformations library already offer, and they add code we must maintain. The scenic list rows should keep looking the same: each image scaled to fill its view, with only the top corners rounded at 5 dp, and the same placeholder and error image. The difference is that this look should come from standard library transformations, not from custom helpers.

Today `onBindViewHolder` builds a `CombinedTransformation` that pairs a `ScaleTransformation` with our own `RoundedCornersTransform`. The rounded-corner step takes the context, a radius from `DensityUtil.dpToPx(context, 5.0F)`, a margin of 0 and `CornerType.TOP`. It then passes the result to `ImageLoader2` through `ImageOptions.ofTransformation`. The loader call itself is fine. The problem is the home-grown transformation layer around it, which we want to stop depending on.

Glide already has `MultiTransformation` for chaining and `CenterCrop` for the scale step. The wasabeef `RoundedCornersTransformation` has the same radius, margin and corner-type shape, so I can map arguments one to one and drop the context parameter. `RequestOptions.bitmapTransform` replaces `ImageOptions.ofTransformation`. This assumes `ImageLoader2`'s builder accepts Glide `RequestOptions` in `apply`, which I still need to check. I'm keeping the order of scale first, then round, because rounding before the crop would clip the corners away. I'm also keeping the per-bind construction and the placeholder/error resource as they are, so the change only touches the transformation. Caching could improve later, but it is a separate concern.

Whether `ScaleTransformation` really behaved like a center crop needs a look. If it fit rather than cropped, the rows would change visibly. The wasabeef dependency must be on the build path. Another adapter, `ScenicListAdapter`, is moving off `MagicImageView` to `RoundCornerImageView` along the same lines. A check should confirm that the images fill the view with only the top two corners rounded at 5 dp, and that the placeholder shows on failure.